Many persistence delegates carry their own copy of the same "select by criteria" routine. Each one gets a connection, builds SELECT plus an optional where clause and an order by, binds the criteria, reads each row into a new object flagged 'X', hands errors to the server exception handler, and closes the resources. Only the entity type and the sort order differ. The copies should go, leaving each delegate's collection query short and the same in shape, while the SQL, ordering and results stay as they are today.

In this delegate, getCollection asks Transaction for a connection and appends " where " plus getSQLWhere(sc) when that is non-null. It orders by p.CODE and calls doBindVariables only if there is a where clause. It maps each row to an AggSupplierProduct via read, sets the db flag to 'X', and collects the result. Exceptions go to ExceptionHandlerServer.handle, and DbUtils.close releases the ResultSet and statement. PDProduct, PDAggSupplierProductSize, PDComportConfiguration, PDUniqueIdConfiguration, PDUHFTagFilter and PDWorkstationChild repeat this almost line for line. The only differences are the order-by text and how the object is built.

I'll call a shared selectObjects(select, sc, orderBy, rowMapper) on the base delegate. The mapper lambda keeps the per-type construction, the read call and the flag, and the base owns the connection, the binding and the cleanup. I prefer this to a template subclass hook because some delegates order differently and PDWorkstationChild builds through its maker. The where-null and no-binding path has to stay the same. So does the multi-column order "sd.SEQUENCENUMBER, sd.CODE". The mapper needs to be able to throw SQLException. With this call gone, the java.sql.Connection import is unused and goes, and PreparedStatement and ResultSet imports may need a look. Tests should pin down the exact SQL string with and without criteria, the sort order, and that every returned object is flagged 'X'.